The live-news click listener casts each entry from the activity's news list to NewsBean and imports NewsBean only to do so. The cast adds noise and a pointless import. The handler should read the link URL directly, with the same behaviour as before.

Today the item-click handler builds an Intent, sets the extras, and reads linkUrl by casting `this.activity.newsList.get(position)` to NewsBean. The cast only does something if newsList is a raw or wider-typed collection. I expect newsList is declared with NewsBean as its element type, so `get(position)` already returns NewsBean. That makes the cast and the NewsBean import dead weight, and the compiler may flag the cast as redundant. I still need to check the declaration in LiveNewsActivity before I drop the cast. If the field is raw, the call would stop compiling.

This is one pass of a wider cleanup. The MV click listener, the Gson `fromJson` calls that already take a Class argument, and the LiveBCActivity listener registrations get the same fix. Behaviour must not change, so there is nothing new for a test to pin down. A click on a row should still send that row's link URL, and mediaType and videoType should be set exactly as before.